AppUtils does not build cleanly against the standard Android and AndroidX libraries. It implements an animator-listener interface under an unclear name with a matching unclear callback, builds a string through an opaque helper, and encodes the DES-encrypted result with a project-local Base64 class. The class should compile against the real platform and AndroidX APIs and keep its behaviour: the same parsed Alipay result map, and single-line Base64 text from the encrypt routine, so callers see no difference.

Right now AppUtils implements ObjectConstructor, BlurHandler and an interface named v0_2 from androidx.core.view, and overrides its callback as a(View view) with an empty body. The Alipay parsing loop builds its search prefix with android.support.v4.media.a_2.i(key, "={"). The encrypt path returns com.dalsalor.common.utils.Base64.encode(encrypted). None of these names read as standard API, so the class is tied to helpers that do not fit the rest of the build. I'll switch the interface to AndroidX's ViewPropertyAnimatorUpdateListener and rename the override to onAnimationUpdate(View), still empty. The prefix becomes plain concatenation, key + "={", which is what the helper call appears to do, so substring positions stay the same. Anything else that calls a(View) on AppUtils needs a look, because that method name goes away.

For encoding I'll use android.util.Base64 instead of adding another wrapper. Its default flags insert line breaks, which would change the string and could break whoever parses it, so I'll pass NO_WRAP. That assumes the old encoder gave unbroken output. It probably did, but I still need to confirm it. Other files also need small build fixes; a Kotlin view holder, for example, gets non-null assertions on findViewById. A test should pin down that the encrypted output has no newlines and decodes back to the cipher bytes, and that parseAlipayResult still maps each key to the text inside its braces.